Callbacks across the app return the Unit result through an unclear field, r2.o_2.a, instead of kotlin's standard Unit.INSTANCE. Readers can't tell what these callbacks return. The callbacks should visibly return the standard Kotlin Unit value so the code reads plainly and consistently.

In DefaultStateProvider.c the result starts as r2.o_2.a. Variant 2 returns it unchanged, and variant 3 replaces it before the shared return. Variant 0 returns null instead. The header comment also describes variant 2 as giving r2.o_2.a. The name is unclear, and in ToggleAction the same field is stored into a variable typed kotlin.Unit. So it is probably the Unit singleton under an opaque name. I will import kotlin.Unit, start the result from Unit.INSTANCE, and update the comment to match. The switch logic stays as it is, so variant 0 still gives null, variant 3 still overrides the value, and every variant above 2 still builds a fresh holder.

The same replacement has to happen in the other callbacks, such as ToggleAction, UriCallback, BackupLaunchAction, LaunchAction, ContextAction and OptionClickAction. F2.k_2.f receiver checks become Intrinsics.checkNotNullParameter in ReminderLambdas. Remaining uses of r2.o_2 elsewhere still need a look. A test should pin down that variant 2 returns the same instance as Unit.INSTANCE, that variant 0 returns null, and that two calls with a holder-building variant give distinct objects.